Several screens still refer to Kotlin runtime and dots-indicator types by short, unclear names such as gb.Lazy, sb.DefaultConstructorMarker and db.a_2. These names are hard to read and risk not resolving. The types should use the real library names so the code reads clearly and builds against the actual libraries.

RewardShowCodeActivity imports Lazy from gb and DefaultConstructorMarker from sb. It also types the pager indicator local as db.a_2 before calling setViewPager2 on it. These packages say nothing about what the types are, and they probably do not line up with the real kotlin and dotsindicator artifacts on the classpath. I want to point each reference at kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker and com.tbuonomo.viewpagerdotsindicator.BaseDotsIndicator. I am typing the indicator as the base class, not the concrete DotsIndicator that is already imported, because setViewPager2 is probably declared on the base. That also matches the same local in AboutUsActivity.

The same renaming runs through other files. In WebViewActivity, AboutUsActivity and CustomToolbar, the lambda, unit and marker types change. The repository factories now extend Lambda and implement Function2. I leave gb.LazyKt, hb.h_2 and the other short names alone for now, since I have not confirmed their targets. The check is that the project compiles, and that the reward code pager still shows its dots and swipes through the codes.